On the editor profile reached from an article's editor row, pulling up on the News tab while offline shows the network error, but the loading spinner keeps going. The user is left with a spinner that never stops and no clear sign that the attempt is over. A pull-up offline should say the network is unavailable and end the spinner, the way other lists in the app already behave. The editor profile test should also check this case.

In ListFragment, the load-more path checks connectivity. When the network is up, it posts the next page, for example postMore with Url.POST_EDITORINFO_NEWS for the trending tab. When it is down, the else branch only calls showNetWorkErrorAlert. The pull-up has already set the SwipyRefreshLayout to refreshing, and nothing in that branch clears it, so the spinner stays on. The smallest fix is to call swip_refresh.setRefreshing(false) in the else branch before the alert. I could instead make showNetWorkErrorAlert clear the spinner itself, but that helper may be called from other places where the spinner is not involved. Keeping the reset next to the pull-up handling keeps the scope narrow. I still need to check whether the refresh-from-top path has the same gap.

For the test, I extend editorProfileTabsPageAndRefresh in NewsInfoTest. After the News tab has loaded 12 rows, I switch offline with NewsListTest.offline() and find the fragment's swip_refresh view. I then pull up with NewsListTest.pullUp on that view, using the existing news fixture as in the other list tests. The test waits until the latest toast equals R.string.network_error and then asserts that swipy.isRefreshing() is false. This covers both the message and the end of the spinner. Running it after paging means the offline branch is the one reached, not a first load. It needs imports for SwipyRefreshLayout and assertFalse.